The Robolectric tests for the order form have no way to press a button by the words shown on it. As a result, the "新表格" new-form flow and the "顯示全部條款" show-all-terms button go untested. Tests should be able to tap on-screen text the way a user does.

The test driver class can open the form, wait for a condition by sleeping briefly and idling the main looper, and select spinner positions. It has no helper for clicking. The buttons I want to exercise are reached by their visible labels, "新表格" and "顯示全部條款", and the tests should read the way a user sees the screen. So I'll add a recursive search from a root view. It returns the first TextView, in depth-first order, whose text exactly equals the label, and otherwise descends into ViewGroup children. Buttons are TextViews, so this covers them.

The click helper finds the view, calls performClick, and then idles the main looper so that posted work such as showing a dialog runs before the assertions. If nothing matches, find returns null, and click will throw a NullPointerException. That is acceptable as a test failure. The new form test should cover both the cancel and confirm paths of the dialog. The terms test should check that the hidden rows become visible.